The shared base class for the settings adapters holds its list of ParamSettingsViewModel objects in a field called sessions. The items are per-parameter settings view models, not sessions, so the name misleads anyone reading the adapters and their click handlers. Rename it to match what it holds, with no change in behaviour.

SessionAdapterBase keeps a public final List<ParamSettingsViewModel> named sessions. It fills that list from requiredParamSettingsViewModel on the fragment's activity and bases getItemCount on its size. VisibilitySettingsAdapter reads it by position in its bind method, and so do TrendSettingsAdapter and ThresholdSettingsAdapter. ClickDispatcher iterates it to reset thresholds, and another click handler iterates it to restore trend scale ranges. Every use treats the elements as settings view models, so I am renaming the field to paramSettingsViewModels. I am not adding an accessor or changing the field's type.

Because the field is public, every reference has to be updated at the same time or the build breaks. Those references are the three adapters, ClickDispatcher, and the click handler that restores trend ranges. I also need to fix the comments that say "sessions": the getItemCount javadoc and the footer-position note in ThresholdSettingsAdapter. The base class name still says "Session", and I am leaving that for now. No behaviour changes, so a successful compile is enough. The existing adapter binding and item counts should stay the same.